In vertical scroll reading mode, tapping the page turns it depending on how far down the tap lands: upper third goes back, lower part goes forward. The other reading modes decide by horizontal position instead. Vertical mode should follow the same left/right tap zones so that switching modes doesn't change what a tap does.

In the tap branch of VerticalPageView's touch handling, a tap outside the centre menu area calls turnPage(true, y >= thirdHeight). So the direction depends on the tap's vertical coordinate compared with a third of the height, and the class comment says the same. The other modes, per the task, decide by horizontal position instead. This makes vertical mode the only one where tapping the left edge of the lower half goes forward rather than back. The fix is to pass x >= thirdWidth, so the left third goes back and the rest goes forward. It is also to update the class comment to say it now matches the other modes.

The centre check that opens the menu stays exactly as it is. So do the drag and fling paths, including the touchState == 2 handling. I'm only changing which axis picks the direction. I use thirdWidth rather than a new threshold because it mirrors the third-of-height boundary the comment describes. I assume it is already defined alongside thirdHeight, but I should confirm that.

A test should pin this down in vertical mode. It should check that a tap in the left third, away from the centre, goes to the previous page, and that a tap on the right in the upper part of the screen goes forward. The centre tap should still open the menu, as the existing tap(0.5f, 0.5f) usage suggests.